The ComboBoxPanel constructor keeps a redundant local copy of its reset parameter, defaultValue, just so the reset button's listeners can reach it. This duplicate name for the same value hurts readability. The listeners should refer to the parameter directly, and reset behaviour must stay exactly as it is.

Right now the constructor takes labelText, defaultItem and reset. It then copies reset into a local final String named defaultValue, only because the anonymous ActionListener and KeyAdapter on the reset button need a final variable to capture. The name defaultValue is also easy to confuse with defaultItem, the font selected at start. If I mark the reset parameter itself final, the copy is no longer needed, and both listeners can call setSelectedItem(reset) directly. I prefer this to renaming the local, because one name for one value is simpler.

Behaviour does not change. A click resets to the reset value, and so does Enter in keyReleased. Space still only clicks the button. The same cleanup fits the stT copy of title in FontColorPanel, where title is already final. A test could check that pressing the button, or releasing Enter on it, selects the reset item and not defaultItem.